The download task that fetches files for the download service, and also backs the image dialog, does its HTTP work through a set of wrapper classes with unclear names and meanings. They build a client, set a URL, check a success flag and read a response header. That makes the download path hard to read, debug or change. The rest of the app's networking is moving onto OkHttp directly. The download task should work the same way: same progress messages, same failure reporting, and the response still closed on every path. The dialog entry point should accept the current dialog host type.

Right now the download branch of `run()` builds a `ClientBuilder`, wraps it in an `HttpClient`, and reads `ThreadState.LOCAL` into a local that nothing uses. It fills a `ComponentCache` via `setUrl(text)`, wraps that in a `ServiceHolder`, and gets a `Request2` from `new ClientFactory(client, request).create()`. It then checks the public field `successful`, takes `body` typed as `Header`, and looks up `headers.get("Content-Disposition")`. None of these names says what the object is. That is the real problem: the logic is simple, but every step is hidden behind types whose role I have to reconstruct. Other code such as `PrepaidApi` is switching to `OkHttpClient`, `Request.Builder` and `Response`, so this class should use the same vocabulary.

I plan to map each step one-for-one onto OkHttp: `OkHttpClient.Builder().build()`, `Request.Builder().url(text).build()`, `client.newCall(request).execute()`, then `isSuccessful()`, `body()` as `ResponseBody`, and `header("Content-Disposition")`. The stray `ThreadLocal` read goes away. The labelled `downloadFailed` block stays as it is. An exception from `execute()` still sets `failure` and breaks out to the error report. `Response` is `Closeable`, so the try-with-resources still closes it on every path. That includes the `IOException("Failed: " + openResponse)` thrown for a non-success status. I considered routing through `AppUtils.createClient(0)`, which now appears to return an `OkHttpClient`. I am keeping a plain default builder instead, so the task keeps building its own default client as it does today and does not pick up whatever configuration that helper applies. Whether the helper would be the better choice still needs a look.

The constructor for the dialog case and the cast in `run()` change from `DialogUtils` to `DialogHost`. I still need to confirm that `DialogHost` exposes the same `activity` field read in case 0, and that every caller constructing this task passes that type. Edge cases: `header()` returns null when the header is absent, and the existing null check on `disposition` covers that. `body()` may be declared nullable depending on the OkHttp version, so the code further down that reads the body needs a look. An invalid URL makes `url(text)` throw before the inner try. I need to check that this still lands where the old `setUrl` failure did.

Tests should use a local mock server. A 200 response with a `Content-Disposition` header should produce the file name taken from it when none was given. A 200 response without that header should keep the given name. A 404 should raise the "Failed:" error and still close the response. A connection failure should go through `failure` and the error report. The progress text "Preparing" followed by "Downloading" should also be asserted.